Picking a sort order in the map list's popup menu does not clearly reopen the list. The step meant to drop the current list is an unclear call, not a back-stack operation. The list should come back in the new order without leaving stale copies behind.

When a sort item is chosen, the listener first calls `jp.syvirix.gocheong.selfmademaps.R()` if the fragment manager exists. That call is unclear and does not read as a back-stack pop. It then builds a transaction through `androidx.fragment.app.a_2` with methods `c`, `f` and `d`, whose meaning is just as unclear. I want the intent to be explicit. The listener should pop the current entry with `popBackStack()`. It should then open a fresh `MapListFragment` using `beginTransaction()`, `addToBackStack(null)`, `replace(R.id.container, ...)` and `commit()`. This is the same form I am using in `MainNavClickListener`, `MainMenuClickListener` and `MainScreenClickListener`, so all navigation reads alike.

The two null checks on `getFragmentManager()` stay. With no manager, the preference is still saved, nothing is reopened, and the method still returns true. Both the pop and the commit are probably queued rather than run at once, so their order matters. A test should check that a sort choice leaves the back-stack depth unchanged. It should also check that a new `MapListFragment` sits in `R.id.container`.